Window and component helpers that wait for work on the Swing UI thread break when they are themselves called from that thread, for example from an event handler that hides or closes a window, or when a component node applies properties on the UI thread right after construction. The call fails instead of simply running the work. Failures inside the waited-for work are also swallowed silently, so bugs go unnoticed. These helpers should work from any thread, should keep a thread's interrupt status, and should let real errors surface. Disposing the UI frameworks should also reliably clean up a hidden window whose creation is still pending.

Right now pack, setVisible and prepareJFrameForJGroupPane each call SwingUtilities.invokeAndWait directly and catch InterruptedException and InvocationTargetException in one empty block. SwingUtilities.invokeAndWait refuses to run when called on the event dispatch thread and throws an Error, which neither catch clause covers, so any caller already on the UI thread fails. That is the situation in an event handler that hides or closes a window, and probably the situation in WindowNode.close and setVisible and in ComponentNode when properties are set during UI-thread construction. The empty catch also hides exceptions raised by the task itself and drops the interrupt flag.

I want a single public static invokeAndWait in this helper that checks SwingUtilities.isEventDispatchThread and runs the task at once if so, otherwise delegates to SwingUtilities.invokeAndWait. Putting it here rather than repeating the thread check at every call site lets WindowNode and ComponentNode switch to it too, which they need. I keep the same checked exceptions in its signature so those callers' existing try blocks still compile. In the three helpers I split the catch: on InterruptedException I restore the interrupt with Thread.currentThread().interrupt(), and on InvocationTargetException I rethrow the cause wrapped in a RuntimeException, so a failing pack or setVisible is no longer invisible.

disposeUIFrameworks currently reads hiddenWindow on the calling thread before queuing the disposal. If createHiddenWindow has queued the window's creation but it has not yet run, the field is still null and the window survives. I move the null check inside the runnable so it runs on the UI thread after any earlier queued creation. The method goes through the new helper as well, so it also works when called on the UI thread. I leave its catch ignoring both exceptions, as before, since disposal is best effort.

Tests should show that hiding and closing a WindowNode from inside SwingUtilities.invokeAndWait works: the component is no longer showing and the node is no longer valid afterwards. They should also show that a component built and configured on the UI thread, such as a FileSystemTreePanel with setShowFiles right after construction, ends up with the right state. Since ComponentNode now runs setters inline more often, read-only properties like a JLabel's width must be skipped when there is no write method, and swallowed exceptions there and in WindowNode should at least be printed, which a test can check through the captured error stream.